The browser list row base class refers to names that are unclear and don't match the real API. It extends `RecyclerView.d0_2`, reads its view through a bare `b`, and imports `BrowserEntry` from package `e2`. These names don't say what they are and probably don't resolve against the real RecyclerView API. The holder should build against the standard RecyclerView API and the proper `BrowserEntry` package, with no change in behaviour.

Today `BaseItemViewHolder` extends `RecyclerView.d0_2`. In `bind` and `setLinkVisible` it looks up `R.id.divider` and `R.id.link_icon` through a field `b`. It also imports `BrowserEntry` from `e2`. Judging from how they are used, `d0_2` is the view holder base class and `b` is its row view, so the right targets are `RecyclerView.ViewHolder` and its `itemView` field. The `BrowserEntry` import should point at `app.browser`, which is where the dialog fragment that also uses it imports it from.

The logic stays the same. The divider is hidden when `position == 0` and shown otherwise. The link icon switches between VISIBLE and INVISIBLE, and both lookups still skip layouts that lack the view. I prefer a direct rename over aliasing the odd names, because the sibling holders (`VersionBaseViewHolder`, `FavouriteViewHolder`) and the select-folder dialog are getting the same cleanup. Subclasses probably need a look for other uses of `b`. A test should bind position 0 and position 1 and check the divider visibility, check a layout without a divider or icon, and toggle `setLinkVisible`.